The CharSequence serializer only works with our own bundle writer and reader. When a CharSequence field is saved or restored through the androidx saved-state serialization encoder and decoder, it is rejected with an "unsupported encoder/decoder" error. Its descriptor is also our own type, not a kotlinx SerialDescriptor. It should work directly with the saved-state encoder and decoder and expose a standard descriptor named "kotlin.CharSequence". Wrong-encoder and missing-key failures should be reported the same way as the library's built-in serializers, so CharSequence values behave like every other saved-state type.

Right now `encodeValue` accepts only a `BundleWriteKey`. It takes the `target` Bundle and the `currentKey` field from it and calls `putCharSequence`. `decodeValue` accepts only a `BundleDecoder` and reads `getCharSequence` on its `source`. When the result is null, it calls `MissingKeyError.throwMissingKey` and then `throw null`, so the return is never reached. The descriptor comes from `GeneralUtils.buildEmptyClassSerialDescriptor` as a `SimpleSerialDescriptor`, and `getDescriptor` returns a `ValueDescriptor`. The rest of the descriptor code is moving to kotlinx `SerialDescriptor`, as `ContextDescriptor` and `InlineSerialDescriptor` are. Because of that, this serializer's descriptor type and its encoder and decoder checks no longer match what the saved-state machinery hands it. Any encoder that is not the in-house one fails the `instanceof` check immediately.

I want to keep the structure: a type check that rejects foreign encoders, followed by direct Bundle access. I will only swap the types. The checks become `SavedStateEncoder` and `SavedStateDecoder`. The Bundle and key come from their `getSavedState$savedstate_release` and `getKey$savedstate_release` accessors. The error text comes from `BuiltInSerializerKt.encoderErrorMessage` and `decoderErrorMessage`, which keeps our messages worded like the library's own. I considered a fallback that encodes the value as a plain string through generic encoder calls. I am not doing that, because it would drop styled text and change the contract. The class comment says the serializer works only against a Bundle, and I keep that.

The descriptor becomes a `SerialDescriptor` built with `buildClassSerialDescriptor$default`. It keeps the name "kotlin.CharSequence" and gets an empty element array and the default builder. `SizeFConverter` now passes an explicit no-op builder lambda instead. Both forms should yield an element-less class descriptor, so the difference probably doesn't matter here, but I should check that the two stay equivalent. `getDescriptor` changes its return type to match.

The edge cases stay as they are. A missing key and a key mapped to null both come back as null from `getCharSequence`, and both are reported as not found, now through `SavedStateReaderKt.keyOrValueNotFoundError`. That call is presumably declared as returning, so the trailing `throw null` stays as a guard. I need to confirm that the library function really always throws. Encoding still checks the value for null before the encoder check. The key is still null-checked before it is used.

Tests should pin down the following. First, a round trip of a plain String and of a styled CharSequence through the saved-state encoder and decoder, checking that the value lands under the expected key. Second, decoding a missing key and a key explicitly mapped to null, expecting the library's not-found error. Third, encoding or decoding with some other encoder, such as a JSON one, expecting `IllegalArgumentException` with a message that names "kotlin.CharSequence". Fourth, that the descriptor's serial name is "kotlin.CharSequence" and that it has zero elements. Other callers that referenced `BundleWriteKey`, `BundleDecoder` or the old descriptor type probably need the same migration, and I still need to look at them.